The attachment put filter decides which items get attachment handling by comparing information types against the bare numbers -26 and -2, and routes contact items by checking -2. Nobody reading the code can tell what those numbers mean, and they can silently drift from the shared definitions. The checks should use the project's named email and contact type identifiers, with behaviour unchanged.

In PutAttachmentsFilter, two places test an item's information type against the literals -26 and -2. The chunk loop only calls AttachmentHandling for those two types. AttachmentHandling itself repeats the same check and then sends -2 items to processContactAttachment before returning. The numbers carry no meaning on their own. The comment just restates them. If the canonical values ever change, these checks will quietly stop matching.

The project already has ActionConstants in the TSS Action package. FIELD_TYPE_EMAIL_ID and FIELD_TYPE_CONTACT_ID are the obvious names for these two types. I will import ActionConstants and swap each literal for the matching constant, rather than adding private constants local to this filter, because local copies would recreate the drift problem. Before doing that I still need to confirm that FIELD_TYPE_EMAIL_ID really equals -26 and FIELD_TYPE_CONTACT_ID equals -2. I also need to confirm their type compares cleanly with getInformationType(). Otherwise the routing would change.

The comment above the check in the loop still cites the raw numbers and could be reworded. A test should pin the routing. A -2 item should reach processContactAttachment, a -26 item should follow the email path, and any other type should pass through untouched.